The mod's base crafting recipes for machines, tools and components are not registered at startup. Players cannot craft drill heads, the EUV Lithograph, or energy storage tier upgrades. They need to be craftable in a normal game. Upgrading an energy storage should keep its charge. Storages given as ingredients elsewhere should only be accepted when they are empty.

The main mod class's init sequence currently runs OreRecipes.init, registers the bucket containers, and runs RecipeRegistry.init for the machine recipes. It then sets the chunk-loading callback. No crafting-table recipes are registered for the mod's own content, so the crafting manager never learns about them. The recipe definitions live in a new class, ModRecipesCrafting. Its own comment says its init must run before ModRecipesIdeasSC.init, so that the cheaper recipes added there come after these. I still need to check where that call sits. I'm placing the new call right after RecipeRegistry.init, which keeps it next to the other recipe setup and ahead of the chunk callback.

The recipes skip content that isn't registered. That should make it harmless for the call to run even when some blocks are disabled by config.

A test should run the crafting manager and check three things. A tungsten drill head crafts around an iron one, and the same grid without the iron head gives nothing. The EUV Lithograph crafts. An energy storage at meta 4 upgrades to meta 5 and keeps its ENERGY value.